The native image ad presenter no longer fits the flow layer around it. It still uses the old event dispatcher, the old parameter fields, the old tracking and API-call entry points, and container field names that the video container no longer uses. As a result, native image ads can't be relied on to tell the host about a click, to announce banner_show to the flow, or to record the ad load. Its visibility metric should also use the threshold configured for native ads. Native image ads should behave like the banner and end card paths.

Right now the presenter binds its views and stores the two disclaimer views as disclaimerMenu and disclaimerLayout. For the view_visible metric it reads a general visibilityThreshold from AdTypeSettingHolder. It loads the image through ApiRegistry.INSTANCE.invoke and announces banner_show by filling ApiParams.eventName and data, then calling onEvent. It tracks the load through TrackingApiProvider.invokeTracking. On click it sends "adClick" through an AdEventDispatcher taken from adContext.eventDispatcher. All of these are names the surrounding flow code has moved away from.

The evidence is in the sibling components. BannerPresenter now builds ApiParams with name and params and hands them to onIntermediateState. The new end card click handler and the native click listener call TrackingApiProvider.callTrackingApi, and the native click listener calls ApiRegistry.INSTANCE.call. The end card click handler reports clicks through adContext.componentState, a ComponentState, with dispatch("adClick", null). NativeVideoContainer names its disclaimer views placeholderView and disclaimerView, reading them from the same disclaimerMenu and disclaimerLayout ids. The image presenter has to speak the same vocabulary, or it won't build and won't take part in the flow.

I'll map each old call onto its counterpart rather than adding an adapter around the old names. An adapter would keep two vocabularies alive and hide the drift. The import of AdEventDispatcher becomes ComponentState. The container assignments keep the same resource ids and only move to the new field names, which probably still need a look in the image container class itself. For the visibility threshold, the native ad setting's visibleRatio is the value meant for native ads. I should check that getNativeSetting() exists on AdTypeSettingHolder and returns the ratio in the same form the metric expects.

The guards stay as they are. Image loading still happens only when adContext and the image view are non-null. The click still checks the dispatcher for null before dispatching. The click path runs inside its try, so a missing component state just skips the host callback. The banner_show payload keeps the "config" key and the name "banner_show", so listeners that key off those strings see no difference. The trackAdLoad method name passed to the tracking provider also stays the same.

Other users of the old names, such as the native image container and any remaining callers of invokeTracking or onEvent, probably need the same treatment. I'll search for them. A test should confirm four things. A click on a native image dispatches "adClick" through the context's component state. Showing the ad sends an intermediate state named banner_show carrying the config. The load calls the tracking API with "trackAdLoad". The view_visible metric is computed using the native visibleRatio.